Across the app, the index dashboard (HSI, CEI and futures) and many other quote screens show price change values (field "40") through a formatter different from the one used for the neighbouring nominal and close figures. We want change values to go through the common decimal formatter, keeping the same decimal places and the explicit sign, so every screen formats them the same way.

In the dashboard fragment, each of the HSI, CEI and futures blocks formats field "34" with StringUtil.formatDecimal and field "41" with formatPrice. Field "40", the change, goes through StringUtil.formatChange with a precision and a true flag that probably means "show sign": 2 decimals for the indices and 0 for futures. So the change column follows different formatting rules from its neighbours, and the same pattern repeats in other places: quote detail, sector list, warrant/CBBC, queue quote, news, the stock data filler and the quote helper. I plan to call formatDecimal with the same three arguments at each of these places. Precision and the sign flag stay as they are. The only difference should be which helper applies the rules. I would rather swap the call sites than patch formatChange internally, because other callers may still depend on how it behaves now.

Before making the swap, I need to confirm that a three-argument formatDecimal overload exists and that its boolean means "prefix +". I also need to check how it handles a null or empty map value. The old calls passed map.get("40") straight through without a null guard, unlike the "34" branch. A test should pin positive, negative, zero and null inputs at 0, 2 and 3 decimals, including the sign on positives and the treatment of empty strings.